The Dagger factory for DeviceHistoryPresenter declares its view dependency as the share screen's view contract, ShareView, not the device-history view. The rootViewProvider field, the constructor, create() and newInstance() all take ShareView. So the device-history presenter is built against the wrong screen's view interface, and the dependency graph doesn't describe what the presenter needs. The factory should accept and pass along the device-history view contract everywhere the root view appears. Sibling factories have the same view-type mismatch and are being corrected alongside this one.

Right now DeviceHistoryPresenter_Factory holds its six providers: model, root view, error handler, application, image loader and app manager. The model side is already right, typed as DeviceHistoryModel. The root view is typed as ShareView in four places: the field, the public constructor, the static create(), and the static newInstance(model, rootView). newInstance hands that view straight to new DeviceHistoryPresenter(model, rootView). A device-history presenter taking a share-screen view is a mismatch. Either it only compiles because the presenter's constructor happens to accept a ShareView, or it is the reason the graph won't line up with the device-history component. I should check which, by looking at the constructor's parameter type.

The fix is to type the view as contract.DeviceHistoryView consistently and to swap the import. I'm not going to cast inside get() or widen the type to a common base view interface. Either would hide the mismatch, and a Dagger-style factory's signatures are what the component wiring matches against. The same wrong-contract pattern shows up in the TextTool, WrongSticker and LabelDraft factories. Those get LanguageView changed to TextToolView, NoticeView to WrongStickerView, and a module type (LabelDraftModule) changed to LabelDraftView. I'll fix them in the same pass so the presenters are all treated the same way.

Other code has to agree with the new signature. DeviceHistoryPresenter's constructor must accept a DeviceHistoryView, and DeviceHistoryView has to exist in the contract package. Whatever module or component supplies the root view provider must provide a DeviceHistoryView. The activity or fragment used for device history should implement it. Any caller of create() or newInstance() that still passes a ShareView will stop compiling, which is the point, so I'll search for those call sites. The doc comment on newInstance stays accurate: it still builds without field injection, and the four service fields stay null until injected.

For testing, a small test should call DeviceHistoryPresenter_Factory.newInstance with a stub DeviceHistoryModel and a stub DeviceHistoryView. It should confirm the presenter is created, and if the presenter exposes its view, that it holds that same view instance. A second check should go through create(...).get() with stub providers and confirm that the error handler, application, image loader and app manager get injected after construction. Mainly, the test needs to pin the rule that only a DeviceHistoryView is accepted, and compiling the test already enforces that.